The Glide image-loading options in the project details screen and in many list adapters are written with terse, unclear calls like `.b(false)`, `.c(...)` and `DiskCacheStrategy.d`. Nobody can tell from them what caching, placeholder or error image is used. They should use Glide's readable option names, with loading behaviour unchanged.

In `setData`, `ProjectDetailsActivity` builds a `RequestOptions` chain of `.b(false)`, `.diskCacheStrategy(DiskCacheStrategy.d)`, `.c(R.mipmap.bg_loading_pic)` and `.a(R.mipmap.bg_loading_pic)`. It then hands that to `Glide.with(...).load(...).apply(options)`. The names are unclear and don't read as Glide's public `RequestOptions` API. The same pattern is repeated across the shop, main, mine, answer-video and group-buy adapters. Some of those also use `.b(DiskCacheStrategy.d)` in place of `diskCacheStrategy` and a trailing `.e()`. I map each call to its meaning: `skipMemoryCache(false)`, `DiskCacheStrategy.RESOURCE`, `placeholder` for `.c` and `error` for `.a`. The trailing `.e()` becomes `dontAnimate()`.

I rename in place rather than pulling the chain into a shared helper. The adapters differ in whether they set an error image or disable animation, so a single helper would hide those differences. The risk is swapping placeholder and error. Both use `bg_loading_pic` here, but the order still has to be right. A check should confirm the placeholder shows while loading and the same drawable shows on failure. Comments that mention the old call names probably need a look too.